Several methods in the connection class carry needless verbosity. Locals are declared with placeholder values and assigned on the next line, an if/else returns literal true and false, a catch variable has an odd name, and one block has stray blank lines. The cleanup should make these methods easier to read and review without changing any behaviour.

In connectLoopCheck, localAddress and remoteAddress are first set to null and then assigned from this.channel.socket() on the next line. The method then ends in an if/else that returns true or false based on localAddress.equals(remoteAddress) && localPort == remotePort. I can initialise both addresses at their declaration and return that boolean expression directly. The lock-acquiring read path catches InterruptedException as e1 for no clear reason, so I'll rename it to e. It still throws a new InterruptedIOException without using the variable. In the write method, totalSize starts at 0 and is only assigned after the loop that sums buf.remaining(), and there are two blank lines. I'll declare totalSize where it gets its value.

I'm not touching semantics. If getLocalAddress() ever returned null, equals would throw a NullPointerException, but it would throw one today too, so the behaviour stays identical. The same tidy-up style applies to the timeout handler, the timeout queue, the message future and MessageImpl, so I'll keep it consistent. Existing tests should pass unchanged. A test worth keeping checks that connectLoopCheck returns true only when both address and port match.